Every screen that needs the signed-in user's id, phone, nickname, share code or shops has to cast `GlobalData.accountData.value` to `LJUser` first. This is repeated and noisy. The account data should be readable directly with its proper type, so callers stop casting and stop importing `LJUser`.

At present, `accountData` in `GlobalData` probably holds a loosely typed value. That is why each fragment writes `(GlobalData.accountData.value as LJUser?)` before it reads `id`, `phone`, `nickname`, `shareCode` or `shops`. In this fragment, `shopId` comes from the first shop of the cast user, and the code throws if the user is null or has no shops. The casts are spread across many fragments, including the order, task, card, withdraw and shop-code screens. I want the type declared once, where the data lives, rather than asserted at every read. I also don't want to add another helper that only wraps the cast.

So the declaration of `accountData` probably needs to become typed as nullable `LJUser`. Any place that posts a different type into it needs a check. With that in place, each call site reduces to a plain safe call and drops its `LJUser` import.

The behaviour here stays almost the same. A null account still throws on the `!!`, and an empty shop list still throws on the `[0]` index. The only path that goes away is a value of the wrong type. The comment in OrderListFragment that talks about "not an LJUser" then needs rewording. A test should confirm that `shopId` is still the first shop's id for a logged-in user.